In Screen1Test, the WrongType assertion loop casts to ModuleMethod using its fully qualified name gnu.expr.ModuleMethod. The rest of the file uses imported short names for gnu classes such as LList, CallContext and Procedure. Switch this cast to the short name so the test reads consistently and is easier to scan. Test behaviour must not change.

The test loops over "lookup-in-form-environment" and "is-bound-in-form-environment". For each name it calls Screen1.frame.apply1 on the result of bound(form, name) cast to gnu.expr.ModuleMethod. It expects a WrongType whose message contains "#1" and the procedure name. The fully qualified cast is the only spot in these lines that spells out a gnu package inline, while LList, CallContext and Procedure come in through imports. I'll add an import for gnu.expr.ModuleMethod next to the other gnu imports and shorten the cast.

This is cleanup only. The thrown type, the message checks and the loop stay the same. I could leave the qualified name, but an import matches the rest of the file. One thing to check is that no other class named ModuleMethod is already imported or declared here, since that would clash. If other casts in the file still use the qualified form, they can be shortened the same way. No new test is needed: the existing WrongType assertions still pin the behaviour and should pass unchanged once the file compiles.